Australian slang such as "servo", "knackered" or "dump point" needs to reach the right voice tools: fuel search, the driver fatigue check, and camp search for dump points. Routing those phrases to the correct tool matters because drivers speak this way on the road. A test should guard this so glossary terms keep working.

The routing tests in IntentRoutingTest cover ordinary phrasing, and they check that blank or unrelated text stays UNKNOWN. Nothing yet checks that slang from the bundled rv_glossary.json resolves to a tool. The tool name set is gaining driver_fatigue_check alongside trip_control, roadside_help, cockpit_control and browse_results. So "I'm knackered" can now have a real target. The glossary mapping itself probably needs a look to confirm it feeds the router rather than living only in the data file.

I'm adding one test that goes through the same route helper the other tests use, not a unit test of the glossary lookup alone. What matters to a driver is the whole path from utterance to tool. It pins three cases. "find a servo near Cobar" goes to find_fuel. "I'm knackered" goes to driver_fatigue_check. "where's the nearest dump point in Nyngan" goes to find_camp with camp_type set to dump_point in argsJson. Checking that argument matters, because reaching find_camp with a generic type would still be wrong. The place names also check that trailing locations don't break the slang match.